Our converters for Class, URL, File and boolean strings each extend a home-grown ServiceFactory base with its own method names (read/write, create, convert, getValueType). So they cannot be registered where Commons BeanUtils expects a converter. They should plug directly into BeanUtils and keep their current conversion behaviour.

Today ClassTypeAdapter extends ServiceFactory. It implements read to turn a value into a Class: it tries the thread context loader first and then falls back. It rejects any requested type other than Class with createTypeError. It implements write to return the class's binary name and getValueType to report Class. The sibling converters extend the same base, but each one uses differently named hooks. That base does not fit the BeanUtils converter contract, so I am moving ClassTypeAdapter onto org.apache.commons.beanutils.converters.AbstractConverter instead of writing an adapter around ServiceFactory. The renames are read to convertToType, write to convertToString, getValueType to getDefaultType, and createTypeError to conversionException. The loading logic stays the same.

The other converters need the same switch, including StringBooleanConverter's configure, which becomes setDefaultValue. Callers that still use the old method names probably need a look, and so does whether ServiceFactory has any users left. Tests should check three things. Converting to Class loads a known class and then falls back when the context loader is null. A non-Class target raises the BeanUtils conversion exception. convertToString returns getName.